On the language list of the health-documentation screen, a copy that is already downloaded cannot be removed. Users need a way to delete a stored copy, with a confirmation question first. That way they can free space or drop a language they no longer want.

Today the handler's switch ends at case 23, which sets the chosen category and opens the next action. Its default branch catches everything else. The delete-request handling for case 24 sits in the pending handler. It casts to DocumentListItem and uses DocumentDialogType.DELETE, but the language screen deals in LanguageItem and the state's dialog field is typed DeviceNameResource. So the screen has nothing to call when the user asks to delete a row. I am moving case 24 here. It casts the argument to LanguageItem, checks it is not null, and writes the state through DocumentListState.copy$default with the dialog set to DeviceNameResource.DELETE and the item stored. The mask 863 keeps every other field. I am correcting the comment as well, since the false flag is not among the replaced fields.

Around this, the runner gets kind 11, which launches UpdateStateCoroutine to delete the stored item and then close the dialog. It also gets kind 12, which only sets the dialog to NONE. The screen shows a ✕ button next to downloaded items and the confirmation dialog. A test should check that invoking 24 sets dialog DELETE and stores the item, while every other field stays unchanged. Confirming should delete that item and reset the dialog. Dismissing should only reset the dialog.